The home and category holders that extend MainBaseRecyclerViewAdapter do not compile against the current model and base classes. HotTopicsHolder reads topic fields under lowercase names such as keyword, goodsImage and searchURL, but the HotTopics data class exposes them with capitalised names. The holders also declare a non-null list type even though bindData receives nullable data. The hot topics grid should build again and keep working as before: it shows each topic's image and "#keyword", and a tap opens the topic's URL or falls back to a keyword search.

HotTopicsHolder currently extends MainBaseRecyclerViewAdapter<ArrayList<HotTopics>>. Its grid adapter reads goodsImage, keyword and searchURL on each HotTopics item. Those accessors do not resolve against the model, which probably names its properties GoodsImage, Keyword and SearchURL, likely because of how the JSON keys are mapped. I still need to confirm that in the HotTopics class. The base class's bindData takes a nullable argument, so the generic parameter should be the nullable ArrayList<HotTopics>?. The sibling holders get the same treatment: CuratorRoungeHolder, HomeSideMainQboxHolder, CategoryPopularCuratorHolder and EmptyHolder.

I change the generic parameter and update the accessor names. The behaviour stays the same. Each tile still guards dataList!![position] against null before reading a field. A null or empty SearchURL, per TextUtils.isEmpty, still leads to startSearchActivity with the Keyword, and any other value goes to startWebActivity. If an item is null, the label still reads "#null". That is odd, but it is out of scope here. The click listener still reads dataList when the tap happens, not when the tile is drawn.

I could rename the model's properties to lowercase instead. That would ripple into serialization and into other callers, so I leave the model alone and fix the readers. In CuratorRoungeHolder and CategoryPopularCuratorHolder, nextPage becomes nextPage(url: String?), so every subclass override needs to change to match, and I should check those files too. A test should bind a list containing a topic with an empty SearchURL and a topic with a non-empty one. It should then check that tapping each tile calls startSearchActivity with the Keyword or startWebActivity with the URL, and that binding null does not crash.